Plate ids, the home GPT id, plate-type numbers and the isDefaultMsg flag values are hard-coded as bare literals in several screens. The home plate id, for example, appears in both the home fragment and the main activity. This makes the code hard to read and risks values drifting apart. They should be defined once and shared, with behaviour unchanged.

In HomeFragment, onCreate-style setup assigns plateId and gptId from string literals, and the message map sends isDefaultMsg as a literal 0. MainActivity repeats the same home plate id when it loads conversation type 1. The create and AI screens pass 2 and 3 as plateType and 0 or 1 as isDefaultMsg, and ChatAiActivity compares plateType against 3 to choose its cache map. Nothing ties these numbers together except comments. If one copy of the plate id changes, the home screen and the start-up conversation load can quietly stop matching. I'll put named constants in ApiConfig in the net package and reference them everywhere, rather than a per-class constant, because the same values cross ChatAiActivity, ChatGenerateActivity, CreateFragment, AiFragment, MainActivity and HomeFragment.

Every constant must keep its exact current value. That includes the different defaults: ChatAiActivity defaults isDefaultMsg to the "default" value and ChatGenerateActivity to "not default", and both defaults stay as they are. The plate id also has to be assigned before the saved conversation is looked up by plate id. A simple test should pin the constant values (home plate 1, create 2, AI 3, flags 0 and 1, and both ids), and check that the home request still carries isDefaultMsg 0.